The AI chat screen crashes or freezes in a few edge cases. When a message cannot be turned into a display item, a null entry ends up in the chat list, and later rendering or sorting fails. Adding messages while the list is being re-sorted can corrupt it or throw. If sending the hello message returns nothing, the code crashes while logging. If fetching chat-room history fails, the screen stays in the loading state and never loads more. The chat should keep working in each of these cases and skip anything it cannot show.

Today `addMessage` adds whatever `createChatItem` returns straight into `chatMessageList`, and `saveOrUpdate` puts the replacement item into the existing slot with `set` without checking it. If `createChatItem` returns null, probably for an unknown subtype or status, a null entry sits in the list. `Collections.sort` on the copy in `sortChatMsgList` would then fail when it compares against it, and the adapter would likely fail as well. I will skip null items in both places. In the update path, skipping means the old item stays, which is better than wiping it out. The method still returns `isAdded` as before.

The sort empties `chatMessageList` and refills it from a sorted copy. If `addMessage` runs from another thread between the clear and the refill, the new item can land in the middle or be lost, or the copy can throw a concurrent modification error. I am wrapping the add and the whole copy-sort-clear-refill in `synchronized (chatMessageList)` so those two operations cannot interleave. I am not switching to a concurrent list type, because the adapter probably holds the same list reference and I don't want to change its type. Other readers and the `set` call are not locked by this. Whether they need it still needs a look.

In `sendHelloMsg`, `sendMsgNew` can return null, and the log line then calls `testRobotMsgSring()` on it. I will return early instead. In the history loader, `getMessageAtChatRoom` throwing `SdkException` leaves `isLoading` true, which blocks every later load. Resetting it in the catch fixes that.

Tests should cover several things. First, adding a message whose item creation yields null does not grow the list. Second, an update with a null replacement keeps the old item. Third, concurrent adds during a sort keep every item with no exception. Fourth, a null send result does not crash. Fifth, a failed history fetch allows a second fetch.